When I long-press a track in the audio screen's playlist, the row menu offers nothing to do with the download cache. For a remote track I can't download it, download and play it, cancel a download, or delete a kept copy. I also can't choose between streaming and playing. The row menu should offer these cache actions whenever the cache service is connected. Local or asset tracks should get a plain play entry and no download options. The screen's tests should also cover this, so the menu can't quietly lose these entries later.

Today the test setup builds AudioService under Robolectric and registers its binder, so the activity's bindService call for playback connects. Nothing is registered for AudioCacheService. Once the activity also binds the cache service when it starts, Robolectric will have no binder to hand back for that intent. The cacheConnection callback would then never run and audioCacheService would stay null. That matters because the new row menu only offers download entries when audioCacheService is non-null. So the fixture has to build an AudioCacheService and register its onBind result for an intent pointing at that class. Registering per intent, instead of by component alone, keeps it separate from the playback binding that already exists.

Binding has a side effect on the helper nextStarted. Robolectric records bindService intents among the started services, and the helper already skips the playback bind, which is recognised by its START action. The cache bind intent carries no action at all. Without another filter, the existing tests that pull the next started service would get the cache bind intent instead of the intent they expect. I'll widen the skip to intents with a null action. The cost is that a started-service intent with no action would also be skipped. As far as I can tell, the tests only look for intents that carry an action, but that is worth keeping in mind. I'll update the helper's comment to say it also skips the cache's bind.

For the new test I want to read the menu directly instead of driving a long-press. I'll build a ContextMenuBuilder, pass it to the activity's populateContextMenu for a given row, and collect the group ids. That relies on populateContextMenu being reachable from the test, which I should confirm. The screen opens with no extra intent, then I idle the main looper so the cache connection callback runs before the menu is built.

The assertions should stay loose about the rest of the menu. The fixture's row 3 is presumably a remote, non-live track with nothing cached. Its menu should include 11 (download and play), 12 (download) and 14 (stream). Row 0 is presumably an asset, so it should show 15 (play) and must not show 11. Building each assertion message from the list of groups makes a failure easy to read.